Many fragments parse list responses with an explicit cast on the JSON helper's result. These casts are noisy and raise unchecked-cast warnings. The parsing call sites should read cleanly and compile without those warnings, while every screen parses and handles responses exactly as before.

In `doHandler`, when `msg.what` is 261, the response string goes through `JsonUtil.getInstance().fromJson` with a `TypeToken<CommonListResult<SystemNavModel>>` type, and the result is cast to `CommonListResult<SystemNavModel>`. Because of erasure, the generic part of that cast is never checked at run time, so it only adds a warning. Dropping the cast compiles only if `fromJson` lets the target type be inferred from the assignment, probably as a generic return. I still need to confirm that signature, and adjust it if it returns `Object`. I prefer this to `@SuppressWarnings`, which would hide the warning at every site rather than remove its cause.

Behaviour should not change. The compiler still inserts a check against the raw type, the surrounding try still catches parse failures, and a null result or a non-success code still leaves the list and the refresh indicator untouched. The same pattern appears in other fragments, such as `TabNewFragment`, `EndLiveFragment` and `RelatedDataQueryFragment`, and should be cleaned up there too. A test should check that these sites compile without unchecked warnings and that a valid 261 payload still fills the list.